After launch the app only reports the device to the backend once. It sends no periodic heartbeat while the user stays signed in. The OAID it reports is always empty. A ban notice arriving over IM is ignored, so a banned user stays inside the app. A woman running a spoken-feedback accessibility service (an auto-script reader) is not reported and can keep using the app. The one-key login page is not prepared ahead of time.

I want these behaviours in place, each driven from a real launch in the login tests, so that the backend gets accurate presence, device and abuse signals.

Today `TickManager` fires the user/tag activation report once and does nothing more. `stopTick` only clears the in-flight disposables. `OaidFetcher.requestOaid` calls the listener with "" straight away, so the launch report never carries a real id. In `BaseActivity`, `mIMEventListener` reacts to forced offline, expired signatures and reconnects, but it has no `onNewMessage`. A custom ban message therefore passes unnoticed. That is why the current `bannedAccountShowsTheRestrictionScreen` test has to plant the ban by hand with `UserManager.setBanMsg` and a Gson-parsed `CustomMessage`, and then open `LoginActivity` directly.

For the heartbeat I'll give `TickManager` a main-looper `Handler` and a self-reposting runnable. The runnable posts user/aliveTick with the user id every `TICK_INTERVAL`, which is one minute. The activation call removes any pending tick before posting, so repeated launches never stack two chains. `stopTick` removes the callback and clears pending requests. An Rx interval would also work, but a main-looper handler lets Robolectric drive time with `idleFor` without touching schedulers. Both requests get a fresh `ResponseObserver` from one helper that ignores the answer and registers its disposable in `pending`, so logout still drops anything in flight.

For OAID I'll call `MdidSdkHelper.InitSdk`. Its callback may run on a worker thread, so the listener has to cope with that. If the returned code is above `INIT_ERROR_BEGIN` and is not the delayed-result code, the SDK will never call back. In that case I answer "" at once, so the launch report is never stuck. That is why the test waits with `AppHost.settle` before expecting user/tag.

For bans, `onNewMessage` ignores anything that isn't a custom element and anything whose parsed type isn't one of 2001 to 2004. A null parse is ignored too. For a real ban notice it stores the `CustomMessage` against the current phone number, shows the kick toast and calls `TUIKit.logout`. It logs out locally on both success and error, so an IM failure can't leave the user signed in. `PrePhoneLoginActivity` will call `prepareOneKeyLogin` in `onCreate`, which lets the one-key page open on click. I'll change `oneKeyLoginFallsBackToPhoneLogin` to start from the launcher and reach the chooser through the app's own flow, instead of constructing it directly.

The accessibility check lives in files I still have to write. The detection for female users with `autoScriptSwitch` on, the user/autoScriptTag report, and the jump to `ConstraintActivity` with `tripartite_script_tip` probably run about a second after `MainActivity` starts. The exact delay and trigger need settling there.

The tests should pin down several things. A returning user reaches main with IM logged in, and user/tag is sent once OAID answers. user/aliveTick arrives on each of two consecutive intervals, and no tick arrives after `main.logout()`. That last check relies on `called` counting only calls since the previous check, which still needs a look. The ban test sends the notice as a custom message to the logged-in user itself. It expects the user to land on the chooser with auto-login off, then logs in again and expects "封禁原因：违规" on the restriction screen. The new test uses sex 2 and an enabled `FEEDBACK_SPOKEN` service. It expects the restriction screen with the script tip and a call to user/autoScriptTag. The test file no longer needs the `GsonUtils` or `CustomMessage` imports.